When a phonebook import updates an entry that already exists, each call number's external/internal marker is lost. The number and its type come across, but the ext/int setting keeps its old value. After an import, all four numbers should keep the marker from the imported record.

In the import path of Phonebook_Import_Export_Panel, an imported record can match an existing entry. The code then copies fields from phBookRec onto existing one setter at a time: setCallNumber1 through setCallNumber4, each with its matching Typ setter, then setStandardCallNumber and more. The ext/int flag for each number is never copied. So the existing entry keeps whatever flag it had before, even though the number beside it may now be a completely different one. The record type already has getCallNumberNExtInt and setCallNumberNExtInt, so the fix is to add the four missing copies, each next to its number and type.

I'm keeping the field-by-field pattern instead of replacing the whole object, because existing probably keeps identity and other state that must survive. The rest of this merge block, and any export or CSV mapping of ExtInt, still needs a check to confirm the flag is actually read in. A test should import a record whose ExtInt values differ from a stored entry's and confirm that all four are updated.